The per-channel helper tasks use numbered names like SendGoldsTask2 and SubmitExtendDataTask2. The number says nothing about which channel SDK a task belongs to, so finding the 91 (Nd) SDK's tasks among the other channels' tasks is confusing. The names should say which channel each task belongs to.

NdSdk starts two helper runnables on new threads. SendGoldsTask2 is started from sendGolds, and SubmitExtendDataTask2 from submitExtendData. A comment in the login path says SubmitExtendDataTask2 measures elapsed seconds from the static loginStartTime. Other adapters have parallel classes named with suffixes 3 and 4, such as SendGoldsTask3 in DownjoySdkAdapter and SendGoldsTask4 in UcChannelSdk. The suffix is the only thing that tells them apart, and it carries no meaning. I'll rename each task with its channel as a prefix: NdSendGoldsTask and NdSubmitExtendDataTask. The Downjoy and UC tasks and UC's InitListener2 get the same treatment.

This is a rename only. Constructors, fields and thread behaviour stay the same. The classes are package-private, so references probably stay within the package, but I still need to search for any other users. The loginStartTime comment must name the new class. No behaviour changes, so a compile plus the existing sendGolds and submitExtendData paths should be enough to check it.